When the user confirms on the color frame screen, the image is captured from the frame view through an unclearly named helper, `IL1Iii_2.I1I`, from inside the easyphotos package. The capture should use a clear, supported view-to-bitmap utility instead. The saving behaviour must stay the same: a null bitmap ends the confirm quietly, and the file is still named by epoch milliseconds.

At present `confirm()` in ColorFrameActivity renders `binding.frame` to a Bitmap through `IL1Iii_2.I1I`. The name of that helper does not say what it does, and depending on an internal of a photo-picker library is fragile. The project already imports blankj utilcode (SizeUtils, StringUtils, TimeUtils), and its `ImageUtils.view2Bitmap` does the same job under a clear name. So I call it on `binding.frame`, add the ImageUtils import and drop the easyphotos import. Writing my own drawing-cache or Canvas routine would add code with no gain. FrameActivity captures `binding.conOne` through the same helper, so it changes the same way. Other callers of the helper probably still need a search.

The rest of the flow does not change. We still capture the view, not `srcBitmap`. A null bitmap still skips saving with no message, and a null or empty path still keeps the screen open. Before relying on this, I still need to check that `view2Bitmap` handles a view that has not been laid out and returns null or a usable bitmap. A test should confirm that a laid-out frame gives a non-null bitmap of the view's size, and that a save goes through to a `.jpg` file named by epoch milliseconds.